SessionTabsFragment still relies on unclear short method calls like E0() and U(), and it types its tab fragments as a project base class. These should become the standard AndroidX Fragment calls and types, so the tab pager is readable and does not hinge on opaque helpers.

Right now createPagerAdapter gets its context from E0() and its manager from U(). The names of those two methods do not say what they return. The null check that follows labels the manager "childFragmentManager", so U() is probably getChildFragmentManager(), and E0() is probably requireContext(). I'll swap in those standard calls so the intent is obvious. I'm keeping the Intrinsics null check because it costs nothing. TabsAdapter.getItem holds its result in a BaseFragment local, even though the method returns Fragment. Widening the local to Fragment means the file no longer needs the BaseFragment import.

The same cleanup is happening in the tab click listener, where f0/g0/U and BackStackRecord become isAdded/isHidden/getChildFragmentManager and a proper transaction. So this file should follow that style. I still need to check that every case in getItem, including SessionListFragment, remains a Fragment, and that the child manager really is what the adapter needs. A test should confirm that each position gives back the expected fragment type and that building the adapter works once the fragment is attached.